The Christmas blacksmith's enhancement screen and the scroll enhancement screen each carry their own copy of the same machinery. That machinery covers the progress bar ticking from 1 to 41, syncing it to the client, the chance-per-level table for +1 to +16, and the validation when the player picks a row. The two copies have already drifted in their comments, and any fix to the bar or the odds has to be made twice. I want one shared implementation that both screens use. Their behaviour should stay exactly as it is: same odds, same bar timing, same row checks, and each screen keeps its own finishing effect.

Both containers extend tj directly. Each keeps its own player, lastUp, Up, id and flagClick fields. Each also has the same a(tp) that sends Up as value id 0, the client-side b(int, int) that reads it back, and the tick b(). That tick advances Up while flagClick is set, wraps it to 0 after 41, pushes it to every crafter, and then clears flagClick and calls finish(). The getProcent table is identical in both: 100 up to +3, then 85, 70, 55 and 40, 30 at exactly 16, otherwise 0. EnhancedClick differs only in which inventory it checks: Blacksmith.inv for the blacksmith, in for the scroll screen.

I'll pull all of that into an abstract base, ContainerEnhanceBar, that extends tj. The one real variation point is the inventory, so the base asks for it through an abstract enhanceInventory(), and the end of the bar calls an abstract finish(). I could pass the inventory to a constructor instead, but Blacksmith.inv is read at click time and could be null or replaced later. Asking for it on each click keeps the current null check meaningful. I'll read enhanceInventory() into a local once, so the null check and the bounds check see the same object.

Both subclasses' finish() methods read id, and ContainerEnhanced's also reads player. Those fields therefore move into the base as protected. Up and lastUp stay public, since the GUI probably reads Up to draw the bar; I still need to check the screens. lastTick stays in each subclass because the base doesn't use it. Each finish() goes from private to protected to implement the abstract method, and its body stays unchanged. The SideOnly imports go away from both subclasses because only the base uses them now. The packet handler that calls EnhancedClick should still compile, since the public signature is unchanged, but I need to confirm it casts to the concrete classes and not to something narrower.

The edge cases to keep are a click while the bar is already running, a null inventory, a negative or out-of-range buttonId, and an empty slot. All of these must still be ignored. Tests should pin down that a valid click leads to finish() exactly once, on the tick where Up wraps to 0 after reaching 41. They should check that a second click during the run is ignored, that the client-side b(0, v) sets Up, and that getProcent gives the same values at the boundaries 3/4, 15/16 and 17 for both containers.